The list presenters share one base class but call its hooks by inconsistent names. This presenter calls onLoadFinished and overrides saveVideoPosition, while siblings use other names for the same hooks. Unify these names across all presenters so the shared contract stays consistent and easy to follow.

Right now this presenter ends its load by calling onLoadFinished, both in the async onFinish callback and in the branch that only resets itemDecoration and re-enables refresh. It also overrides saveVideoPosition(videoId, currentPosition) to write the playback position back into item_style 300 entries. The sibling presenters do the same jobs under other names, such as onLoadComplete, savePlayPosition and updateVideoPosition, so the shared base contract is hard to follow. I'm renaming the hooks on the base so every presenter uses the same names: finishLoading for the end of a load and savePlayerPosition for storing the playback position.

In this file that means swapping both onLoadFinished calls to finishLoading and renaming the override to savePlayerPosition. Its body and parameters stay as they are. Because it carries @Override, a missed rename on the base or the view interface will break the compile, which is what I want. Every caller that dispatches the playback position probably needs checking too. A test should confirm that the loading state ends on both paths and that the position is still stored for item_style 300.